The browser presenter and its helper runnables still depend on old types under app.* packages, such as the ClearCacheEvent callback and the WebBrowserView interface, while the browser feature now lives under com.selsarel.main. The UI dispatch for a removed video-detect result should work against the current contract and event types, so the browser screen stays consistent with the rest of the feature.

UiRunnable's case 2 runs on the UI thread for WebBrowserPresenter. Today it casts its argument to VideoPreDownloadController.ClearCacheEvent, casts presenter.view to WebBrowserView, reads event.url and calls view.clearCache(url). It skips the work when the view is detached or the event is null. The presenter now implements WebBrowserContract.P, and its sibling tasks (CacheFaviconTask, UpdateBookmarkVisitTask) are moving to WebBrowserContract.V. So this runnable has to follow, or the casts no longer match what the presenter posts.

I'll point the imports at com.selsarel.main.business.download.business.VideoPreDownloadController and com.selsarel.main.ui.contract.WebBrowserContract. I'll take the event as VideoDetectResultRemovedEvent, read its referrer URL through getReferrerUrl(), and hand it to view.onVideoResultRemoved. I keep the same null guard for the view and the event. I'm not adding a new adapter layer, because the other tasks already cast straight to the contract. The other switch cases stay untouched. The place where the presenter posts this runnable with the new event type probably needs a look too. A test should show that a removed-result event reaches onVideoResultRemoved with the referrer URL, and that nothing happens when the view is null.